When a date edit in the table is refused, the cell editor gets a red border. That border stays on the next time the same editor opens, even for a different cell or a valid value. Every new edit should start with the editor's normal border, so that red only ever marks a current refusal.

DateCellEditor wraps one shared JTextField from DefaultCellEditor. Somewhere in its stop-editing path, probably a LineBorder set when the text fails to parse, the field turns red. getTableCellEditorComponent only resets the text. It never touches the border, so a refused edit leaves the field red, and the next edit of any cell shows it red too. The decimal editor has the same problem and gets the same treatment. Its class comment now says the border resets when a value is accepted or a new edit starts.

I record the field's original border in the constructor, before anything can change it, and set it back each time getTableCellEditorComponent runs. Hard-coding a new empty border instead would lose the look-and-feel's default. A test should force a refused date so the border turns red, then start a new edit and check that the field's border is the original one again.